DaySessionFilterFunc and its sibling function classes implement an opaque interface named rx.c.f_2. They create and return instances of it too. That name hides what the type is. Anyone maintaining this code has to guess that it is RxJava's single-argument function. These classes should refer to the real, readable RxJava types so the code is understandable and consistent.

DaySessionFilterFunc is a small function object. It captures a PersonalSchedulesResponse and a key once, so every Session tested sees the same response. It declares itself as implementing rx.c.f_2, and its static create factory returns that type too. The name rx.c.f_2 says nothing about what the type is. From how these classes are used, with a single call(Object) returning Object, it is clearly RxJava's Func1. So the fix is to name rx.functions.Func1 directly, both in the implements clause and in create's return type. The fields, constructor and call body stay as they are.

This is not a one-file fix. The sibling classes in the fragments and schedule code need the same swap, and one of them holds an rx.c_2 that should become rx.Observable. The fragment helper methods they call with names like _lambda$... are also worth renaming to meaningful names. Callers that pass create() into map or filter probably need checking so they compile against Func1. A compile of the whole module is the real test. A small unit test calling create(...).call(session) would confirm the filtering behaviour is unchanged.